The people list request breaks when the search keyword or the user's saved address holds spaces, Chinese characters, or characters like "&" or "=". These values go into the query string raw, so the server gets garbled or cut-off parameters, and the search or location filter fails. Both values should reach the server exactly as the user typed or saved them, with spaces sent as %20. Separately, the guard that skips the request when no address is set compares strings by reference, so it cannot reliably tell whether the address is empty.

Today `commitGetPeopleList` builds `parameter` by joining `keyword` and `Constant.USER_ADDRESS_DETAIL` straight into the string, in both the first-page branch and the `isAdd` paging branch. Nothing escapes them. An address like "Room 3 & 4" would split into extra parameters, and non-ASCII text depends on how the HTTP layer happens to treat it. The guard `Constant.USER_ADDRESS_DETAIL != ""` compares references, so an empty string built at runtime passes it, and a null address is not excluded either.

I'll encode both values once, before the branch, with `URLEncoder.encode(..., "UTF-8")`. I'll then swap "+" for "%20" so spaces match the encoding the server expects. A real "+" is already encoded as %2B before that swap, so it stays intact. Encoding into local variables keeps the two branches identical apart from the page number. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so I catch it and fall back to the raw values. I'm leaving user ID, token, type, and the coordinates as they are, since those should be plain ASCII. I still need to check whether the code that sends `parameter` already encodes it, because if it does we'd end up double-encoding.

For the guard I'll use `!"".equals(...)` plus a null check. A null `keyword` would make `URLEncoder.encode` throw a NullPointerException, and that is not an `UnsupportedEncodingException`. I should check where `keyword` gets its value to make sure it is never null here.

A test should feed in a keyword and an address containing spaces, "&", "+", and Chinese text, then assert the exact encoded `parameter` on both the first-page path and the paging path. It should also check that an empty address sends no request.